The home screen's channel grid still takes its recommended-channel items from the old MainMenuData model, while the home screen and its other adapters are moving their menu data onto AppConfig. The grid should accept AppConfig's recommend items, so one data model feeds the whole home page and it keeps compiling.

Right now ChannelGridAdapter keeps a List of MainMenuData.Recommend, takes an ArrayList of the same type in its constructor, and copies a page's worth into a fresh ArrayList. It does that by working out start as page times 6.0F and end as start plus 6.0F. BOCMainHome now holds its home data as AppConfig, and LeftButtonAdapter is switching to AppConfig.BottomItem. So the caller will hand this adapter AppConfig.Recommend lists, and the old element type won't match.

The smallest fix is to retype the field, the constructor parameter and the internal list to AppConfig.Recommend. I'll keep the paging arithmetic and the item height exactly as they are. I'm not adding a converter between the two models, because that would keep both models alive for no benefit. Once this is done I still need to check that the rest of this file only uses accessors AppConfig.Recommend actually has, and that nothing else still builds MainMenuData.Recommend lists for this adapter. A test should check that a page holds the same six-item slice as before.